In the register screen's password visibility toggles, the code that moves the cursor to the end of the password and confirm-password fields carries a redundant cast. Kotlin already smart-casts the text after the Spannable check, so the compiler warns about it. The handlers should read cleanly without that warning, with cursor behaviour unchanged.

In onClick, both eye toggles in RegisterActivity follow the same steps. They first switch the field's visibility. Then they get the EditText's text as charSequence, check `charSequence is Spannable`, copy it into a local spanText with an explicit `as Spannable`, and pass that to Selection.setSelection along with charSequence.length. Inside the `is` branch, Kotlin already smart-casts charSequence to Spannable because it is a local val. That makes both the cast and the extra variable redundant, and the compiler flags the cast as "No cast needed".

I'll pass charSequence directly to Selection.setSelection in both branches and drop spanText. I'm keeping the `is Spannable` guard, since it is what makes the smart cast valid and it still protects against text that isn't spannable. Behaviour stays the same: the cursor still lands at the end of the text after each toggle. A quick check on both fields should confirm the cursor sits at the end after toggling.